When the camera runs against the theater mode settings app of an older release, the settings row lacks some of the columns the reader expects, and the camera apparently ends up ignoring the whole row, such as haptics being turned off. The reader should take whatever columns the row does carry, still tell listeners that the settings changed, and always close the cursor it was handed.

TheaterModeSettings refreshes itself on a background read when the THEATER_MODE_CHANGED broadcast arrives. It queries the theater mode provider and hands the result to the main thread. An older settings app answers with a row holding only theater_mode_enabled and haptic_feedback. The reader probably looks up each column strictly or bails out at the first one it cannot find. Then an older row either throws or gets dropped, and the haptics value never arrives. The cursor may also stay open on that path. I want to read the row as far as it goes: take every column that is present, leave each missing one at its default, and close the cursor in every case, whether the read succeeds or stops partway. A reader that rejects any row short of the full column set is the obvious alternative, but it throws away settings the user really set on the older device.

For the test I subclass TheaterModeProvider so that query returns a MatrixCursor with just those two columns and the values 1 and 0. I register it under the real authority and send the broadcast. After settle(), it checks three things: the listener ran at least once, isHapticFeedbackDisabled() is true, and the cursor the provider handed out is closed. The fields the row lacks are still to be checked by hand, to confirm they fall back to the not-disabled default rather than to stale values.